The favorites screen and its sibling activities set up the toolbar and build the promotion dialog through opaque calls and fields: `s().x(toolbar)`, `t().m(true)`, `t().n()`, `builder.a`, `params.c`/`e`/`g`/`h`/`i`, and `dialog.a()`. Nobody can tell from reading the code what these do, so every edit to the action bar or the "Get App" dialog is guesswork. Rewrite these spots against the readable AppCompat API so they say what they do. The toolbar behaviour and the dialog's icon, title, message and button must stay exactly as they are.

Right now the favorites activity installs its toolbar with `s().x(toolbar)`. It then calls `t().m(true)` and `t().n()`. Its "caption_app" menu item fills an `AlertController.AlertParams` through one-letter fields and builds the dialog with `dialog.a()`. Taken together with the known behaviour, these can only mean a few things. `s()` is the AppCompat delegate and `x` is `setSupportActionBar`. `t()` is the support action bar. `m(true)` shows home-as-up, and `n()` hides the title, since the custom `title_second` TextView carries the title. On the dialog side, `a` is the builder's `P` params. `c`, `e`, `g` are icon id, title and message. `h` and `i` are the positive button text and listener, and `a()` is `create()`.

I'll replace these calls with `getDelegate().setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. In the dialog I'll use `P.mIconId`, `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener` and `builder.create()`. I'll also rename the builder variable from `dialog` to `builder` so it isn't confused with the dialog it creates. I could have switched to the fluent `setTitle`/`setPositiveButton` builder methods. I'm keeping the direct `AlertParams` assignments instead, because that keeps the structure one-to-one with today's code and makes behavioural drift easy to rule out. `recyclerView.g(...)` is probably `addItemDecoration`, but I'm leaving it alone here because it's outside this toolbar and dialog cleanup.

The same pattern appears in SecondActivity, ThirdActivity, MainActivity and PagerImageActivity. In MainActivity and PagerImageActivity, `p()` also becomes `getSupportFragmentManager()`, so they get the same treatment. A check should confirm three things. The toolbar shows the up arrow with no default title. Navigation still finishes the activity. The dialog shows icon3, "Life Hacks", the message, and a "Get App" button that opens the listing and cancels.